The live streaming fragment shows messages and handles server responses through several overlapping helpers, so call sites disagree on how errors and toasts appear. Call sites should use one consistent way to show toasts and handle responses, leaving the fragment smaller.

In handleSecurityCheck, a successful response takes the url from ResponseUtils.getData and opens LiveRoomFansClubWebFragment. Any exception there is caught and only logged. A failed response goes to ResponseUtils.showError with ::showMessage as the callback. I am moving the fragment's call sites onto the toast and response helpers that other code already uses. Elsewhere handleResp becomes ResponseUtils.parse, toastText becomes showToast, and toastRes becomes showToastRes. Here the error callback becomes a lambda calling showToast. The comment that still names showMessage needs a look.

The url probably needs to be non-null for newInstance, so I add a second !!. A null url then throws inside the existing try, is only logged, and opens no dialog, the same as null data. A test should check three things: a failed response shows a toast, a null url opens no dialog, and a valid url shows the web dialog.